The click listeners on rule view holders keep the bound row object in a field named `rule`. That name only fits rule adapters and keeps the listener type from being reused for other kinds of list items. The listeners should hold a neutrally named bound item, and every rule adapter should keep working as it does now.

In FlightRuleAdapter's bind code, the rule for each row is assigned to secondaryClickListener and tertiaryClickListener. It goes to primaryClickListener only when mode is not AdapterMode.SELECT, so in SELECT mode the primary listener keeps whatever it held from an earlier bind. Each assignment targets a field called `rule`. The shared listener class is probably being made generic, with its field renamed to `item`, so that adapters for other item types can use it. Every adapter that writes the old field then has to switch to `item`. CarRuleAdapter, ApprovalCarRuleAdapter and TrainRuleAdapter get the same edit, and other callers still need a search.

I am keeping the change to a plain rename at each assignment. I leave the SELECT-mode condition and the order of assignments alone, so behaviour should not change. Adding a setter or passing the item through the constructor would be a larger change than this needs. A test should bind a row in SELECT and non-SELECT modes and check that the secondary and tertiary listeners hold that row's item in both. The primary listener should hold it only outside SELECT.